The color option tool panel does not react when the color pipette picks a new color. Its pipette preview stays stale because the panel's updates are not wired into the build. Panels with a pipette should refresh their shown color when the picked color changes.

Today the DelayedUpdate runnable dispatches on an integer case. Case 8 calls updateSeekBarForMode on an AdjustmentToolPanel. Cases 9, 10 and 11 are commented out, together with the imports for ColorOptionToolPanel, LegacyTextDesignOptionToolPanel and TextDesignOptionToolPanel. So case 9, which should call setPipetteColor on a ColorOptionToolPanel, never runs. The state dispatcher has a commented-out case 25 that would queue DelayedUpdate(panel, 9) when the handler's a_3 contains "ColorPipetteState.COLOR". That dispatch case is also being re-enabled now, along with case 24, and switched to read initStates through StateEventManager. The dispatcher's call-table map also gains a ColorOptionToolPanel entry, so ColorOptionToolPanel is probably now compiled in.

I only open up what is needed. I move the ColorOptionToolPanel import and case 9 out of the commented block. Cases 10 and 11 stay commented out, because the two text-design panels are not in the build yet. I update both comments so they name only what is still held back. A test should check that a change to the pipette color queues case 9 and that setPipetteColor then runs on the main thread.